The account client can sign an existing user in, reset a password and list, create or delete profiles. It cannot create a new account, and it cannot edit an existing profile. The app needs in-app e-mail sign-up, with the main profile and the marketing opt-in choice, and it needs users to be able to change a profile's details. The account client's Rx-facing operations should offer both.

Today the operations interface wraps the suspend account service. Each call returns a Single of OperationResult carrying a NetworkErrorModel, and the implementation funnels every call through one private call helper built on rxSingle. Sign-up and profile update are missing at both layers, so the use cases that need them have nothing to build on.

I'm adding signUp and updateProfile to the interface. Both answer with a ProfileOutput. For sign-up that output is the newly created main profile, because the service creates the account with that profile and signs the device in. Sign-up takes email, password, a ProfileInput and a MarketingOptStatus from the base account model. The implementation reuses the existing call helper instead of adding new error handling, so errors map the same way as for the other calls.

The service interface gets matching suspend methods. The new sign-up and profile-update use cases refresh the profile list after success, so every screen sees the change. Tests should cover delegation from the operations to the service, and that a service failure comes back as an error result rather than a thrown exception. The class-level doc comment needs updating too.